The pending-request object that the connection thread writes into has been restructured. The thread still uses the old members for the received data and for the wait/notify handshake. It needs to store incoming data and wake the waiting caller through the object's current members, so that requests complete again.

Right now, after each `in.read(buffer)`, the read loop stores the buffer on `getPendingRequestOf(session).buffer`, sets the session's `responseCode` to -3 and calls `onBytesReceived`. When a response finishes, the thread clears `busy` and then synchronizes on the pending request's `lock` and calls `notify()` on it. The pending-request type now keeps the received data and the monitor object under different members. I keep the same logic and switch to the new members, not a wrapper or an extra lock. That keeps one source of truth for which object the caller waits on.

The key thing is that the waiting side synchronizes and waits on exactly the object this thread notifies. If the waiter's monitor is ever reassigned or null, the wakeup is lost or throws, so the waiter code still needs a look. A test should show that a caller blocked on a pending request is woken once the response arrives, and that the received bytes are readable from the request afterwards.